The response adapters for the customer payment methods query, like the other generated adapters for payment methods, bid payment and the team action hub page, call helpers with opaque names such as b_2.c, b_2.a_4, x1, I0 and j, imported from packages dc and zb. Nobody can tell what they do without digging, so the adapters are hard to review, debug or keep in step with the schema. Please have these adapters use the named Apollo runtime API directly, so each call says what it does. Parsing and serialization must behave exactly as before.

Today CustomerPaymentMethodsQuery_ResponseAdapter reads and writes three levels: Data with a required customerPaymentMethods, CustomerPaymentMethods with a required paymentMethods list, and PaymentMethod, which reads __typename and then hands the reader to CustomerPaymentMethodImpl_ResponseAdapter. Every step goes through helpers whose names are unclear. b_2.c wraps an object adapter, b_2.a wraps a list, b_2.a_4 handles a string, reader.x1 picks the next field index, writer.I0 writes a field name, and reader.j resets the reader before the fragment adapter reads. I can only work that out from how the calls are used. That is the whole problem: nothing in the logic is wrong, but the code cannot be read on its own.

I map each helper to the Apollo runtime equivalent that matches its role. b_2.c(X, flag) becomes ObjectAdapter(X, flag), b_2.a(...) becomes ListAdapter(...), and b_2.a_4 becomes StringAdapter. On the reader, x1 becomes selectName and j becomes rewind. On the writer, I0 becomes name. In the sibling adapters the same scheme covers more helpers: b_2.b(...) becomes NullableAdapter, b_2.d(...) becomes ObjectAdapter, bare b_2.b becomes IntAdapter and b_2.f becomes BooleanAdapter. I keep the mapping identical across files so that one reading of it explains all of them.

I could also rename the short type names f_2, g_2, a and v_2 at every use. Instead I import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under those aliases. That leaves every fromJson and toJson signature and every object declaration untouched, keeps the change to the call sites that actually need explaining, and still points each alias at a real, findable type. A later pass can drop the aliases if that seems worthwhile.

Behaviour has to stay exactly the same, so I keep every flag and null assertion as it is. Data still builds with customerPaymentMethods!!, so a response missing that field still throws NullPointerException. An empty paymentMethods list still passes, since only an absent field stays null. PaymentMethod is still wrapped with the second argument true. That buffering is probably what lets rewind replay the object for the fragment adapter after the __typename loop, so changing it would break fragment reads. The check that __typename was found, with its message "__typename was not found", stays. So does the toJson order: __typename first, then the fragment fields written beside it in the same object, with no extra field name.

A few comments still name the old helpers. In this file one says the fragment adapter reads the remaining fields after j(), which now means rewind(). In the team action hub adapter, comments still talk about b_2.b and b_2.c. I want to look at those and probably reword them so they don't point at names that no longer appear. Any other adapter importing dc or zb needs the same treatment, and the build must confirm that the Apollo types match the signatures the aliases stand in for.

A test should parse a sample response into CustomerPaymentMethodsQuery.Data and write it back out, checking the JSON matches, fragment fields included. It should also pin down the edge cases: a missing customerPaymentMethods throws NullPointerException, an empty paymentMethods list parses to an empty list, and a payment method without __typename fails with "__typename was not found". Running the same round trip on the sibling adapters would show the shared mapping holds everywhere.